Our binding classes implement a homegrown RootBinding interface and look up children through a custom ViewFinder helper. Both live in two differently named packages (binding and viewbinding), which is inconsistent. We want every binding to use the standard AndroidX view binding types so the code matches the library Android tooling expects.

Right now ActivityTestV1Binding implements binding.RootBinding. Its bind method finds test_scroll_recyclerView by calling ViewFinder.findViewById(rootView, ...), then breaks out of the missingId block when the result is null. Other bindings do the same thing but import RootBinding and ViewFinder from a viewbinding package, so the project has two parallel copies of the same idea. The AndroidX library already provides ViewBinding, which has the getRoot contract, and ViewBindings.findChildViewById. Moving to those removes the duplication, and it is less work than merging the two homegrown packages into one.

In this file the change means switching the interface and the lookup call to the AndroidX types and keeping the cast and null-check flow as it is. findChildViewById returns a generic View subtype, so both the casting call sites and the non-casting ones still compile. I still need to check how the old ViewFinder searched. If it did anything beyond a plain findViewById under rootView, missing-id behaviour could change. The same edit has to go into every binding class under both old packages. After that, probably delete the old packages and check that the viewbinding dependency is declared in Gradle. A test should inflate each layout, call bind, confirm that every field is non-null and that getRoot returns the root view, and confirm that a missing id still ends in the missingId error path.